In the team statistics screen, each recent game row shows a "matchup" line built as "away @ home" from the game's awayTeam and homeTeam. Those two fields actually hold the addresses of the teams' logo images, so the row shows raw web addresses as text instead of anything a fan can read. Each recent game should instead show its date, each team's logo beside that team's score, and the recap button. No web address should appear anywhere on the screen, and every text in the row should be whole on screen and not overlap another.

Right now, when the game changes (dirty flag 0x3), executeBindings reads game.getAwayTeam() and game.getHomeTeam(), joins them with " @ " and sets the result on nameText. It also sets the formatted date on detailText, the two scores on amountText and statusText, and the separator's visibility. The cause of the bug is plain: awayTeam and homeTeam are image addresses, not team names, so the matchup text is two addresses. Cleaning the strings up, for example by pulling a team code out of each address, would still leave a text line in a row that already has to hold a date, two scores and a recap button. Showing the logos reads better and uses the data for what it is.

So I read awayLogo and homeLogo from the game and load them into the row's image views, brandIcon beside the away score and checkIcon beside the home score. I use GSWBindingAdapters.loadImage, which the project already has, so these images load the same way as the others. The trailing arguments (null, false, null, 0.0f) are there to get its plain behaviour, though what each one means is worth confirming. nameText no longer gets a value. I still need to check that its default text in the layout is empty, because a leftover placeholder would show up as an extra text in the row. When game is null, both logos stay null and get passed to loadImage, so I have to confirm it copes with a null address. I also update the class comment to describe the new content.

The test should scroll each recent game fully onto the screen and check that its non-empty texts are exactly the date, the two scores and "Recap", with none cut off or overlapping another. It should check that no TextView on the screen contains "http". It should also check that the server received requests for the logo paths, and that the team leaders heading and its data are still reachable by scrolling further down.